The e-reader device add/edit screen in account admin is a hand-built form with its own row of availability buttons. It does not match the app's device editor, which uses an "Available to" dropdown. The screen should use that same editor so both look and behave alike, and its test should cover the dropdown.

Today the device screen builds its own page. It has Name and Email address fields, an "Available to" text line, one TextButton per AvailabilityOption, and checkboxes when SpecificUsers is chosen. Each edit is pushed as DraftChanged on a ShareDraft. The test adds a device by tapping the "Admins only" button. I want to show the tree's DeviceEditor form instead, fed by a DeviceEditState built from the view model's state, with its events mapped to the view model's actions. I am not using DeviceEditSheet, because the modal sheet's frames never let the test host's looper idle. The dropdown's menu items are drawn inline rather than in a Popup for the same reason. Cancel (ClearDraft) goes back. Save goes back once the list holds the device, so device() now takes the backStack.

The test should check that the dropdown starts on "Admins only". It then opens "Available to", picks "All users (excluding guests)" and saves. Finally it checks that the stored device's availabilityOption is "userOrUp", along with the existing email check and the delete check.